Upgrading an application with `-o upgrade -f <dir>` does not work when `<dir>` is an existing directory that holds the `.nitro_s` archive. Only a path to the archive file itself is handled. Archives that contain an empty folder also cause trouble when they are repacked for the secondary server. Worse, a failure while rewriting an archive is only printed, and the archive, still naming the primary server, is sent on anyway. The upgrade should accept a directory the same way the other operations do, tolerate empty folders, and stop cleanly when preparing an archive fails.

In the upgrade branch of the operation dispatch, an existing `loadIns.appDir` is only used directly when its name ends in `nitro_s`. Anything else falls into the branch that rebuilds the path as `user.dir` + "/" + `appDir`. For an absolute directory path that produces a nonsense path. I'll add a branch so that any other existing path goes through `getLeapFile`, as the other operations probably do. `getLeapFile` then needs a fix too. It guards everything with `path.length() > 0`, and `File.length()` on a directory is unspecified and can be 0. That check has to let directories through explicitly, while still keeping the non-empty test for plain files.

The directory case exposes the repacking path. `getFiles` recurses only into directories for which `hasFiles` is true. Everything else goes to `addToZipFile`, including an empty directory, which probably can't be opened as a file. I'll add only real files and skip empty directories, and update the javadoc to match. The alternative, writing an explicit folder entry, isn't worth it: the archives I build in tests have no folder entries for non-empty folders either. When `getFiles` throws, the zip and file streams are currently left open, so I'll close them in a finally block. The zip stream must still close before the file stream, because closing it writes the central directory.

The rewrite step, whose catch block currently calls `printStackTrace`, swallows the IOException and carries on. That means an archive whose application.xml still names the primary server gets sent to the secondary. Rethrowing is the right behaviour here, not logging and continuing. Once the error propagates, the finally block's unconditional `reader.close()` and `writer.close()` become a problem. If opening either one failed, the resulting NullPointerException would hide the real error, so both calls need null checks.

For tests, the `archive` helper should also write an empty folder entry, so every archive-based test exercises the skip. The upgrade test should then run a second upgrade with `-f` set to the archive's parent directory as an absolute path. It should assert that the primary data file's bytes equal the new archive's bytes, which shows the directory was resolved and the archive actually replaced.